The account balance the app saves locally never reaches the user edit screen. AccountStore writes to a preferences file of its own under the key "amount", but UserEditAty looks for "username" and "usermoney" in the app's shared preferences file. A user who signs in and opens that screen sees a missing or stale balance. The stored account should appear there.

Right now AccountStore opens a SharedPreferences file named "account". It reads and writes the balance as "amount" in load, save and saveAmount. According to the class comment I am about to write, UserEditAty reads "username" and "usermoney" from the app's Preferences file, "fennerix_buyer". So the two sides use both a different file and a different key, and the balance saved at sign-in or after a top-up never shows on that screen. The simplest fix is to have AccountStore use that same file and key. The other way, changing UserEditAty and whatever else reads "usermoney", would touch more places. I will change NAME to "fennerix_buyer" and rename the float key to "usermoney" in all three spots, so they cannot drift apart.

Some edge cases remain. Values already stored in the old "account" file are not migrated, so a user probably needs to sign in again. The other keys, such as avatar, daydemand and isdemand, now share that file, and I still need to check for name clashes there. I also need to confirm that "username" is what the store writes for the name. A test should sign in, open UserEditAty, and check that the displayed name and balance match what AccountStore saved, including after saveAmount.